After an app update, each saved snapshot is moved to a new location. The new path probably does not keep the snapshot's own file name in the app's own pictures folder. Each moved snapshot should keep its name there so the stored records still match their files.

Today, when `UpdateUtil.isInstallFromUpdate` is true and the database holds screenshots, `BDDManager` loops over `getAllScreenshots()`. For each one it builds the destination with `SDCardManager.generateImagepath(context, imagename)`, then moves the file from `getImagepath()` to that destination. `TakePictureActivity` calls the same helper with a fixed prefix and takes the resulting file's name, so the helper probably generates a new file name from a base rather than reusing the given one. If so, feeding it an existing image name likely gives a different name, or a folder that is not app-specific. The moved file and the snapshot's stored image name would then no longer line up.

I'll build the destination directly as `new File(context.getExternalFilesDir(Environment.DIRECTORY_PICTURES), imagename)` and use its absolute path. This needs the `Environment` import. I'm not changing `generateImagepath`, because the camera flow still needs its fresh-name behaviour. `getExternalFilesDir` can return null when storage is unavailable, which would give the image name resolved against the working directory; that case still needs a look. The rest of the loop should keep working from `newImagePath` as before, but I should confirm that the database path update uses it. A test should simulate an update and check that each snapshot ends up at that pictures directory under its unchanged image name, and that its stored path points there.